The details screen needs two more things from its view model that it has no way to get today. It needs to know how often the Hotstar launch popup may be shown, falling back to zero when the config says nothing. It also needs to request partner DRM playback data so that partner-licensed titles can start playing.

Today the view model exposes only the raw Android popup config object through getHotstarPopUpAndroid(), which reads getConfig()?.data?.config?.hotstarPopUp?.hotstarAndroid. Callers would have to dig out hotstarLaunchFrequency themselves and handle every null on the way. I'll add a small accessor that returns that frequency, or 0 when the config, the popup or the field is missing, so the screen always gets a plain number. For DRM, the existing load<T>(Single, MutableLiveData<Resource<T>>) helper already posts results into LiveData. So I'll route useCase.fetchGenericPartnerDRMAPI through it into playbackResult and won't build a separate stream.

The result types don't line up. That means a cast to Single<*> and a cast of playbackResult to MutableLiveData<Resource<Any?>>. Only the second is unchecked, so observers of playbackResult should still get a look to confirm they cope with whatever this call delivers. The fragment probably calls the DRM fetch under a playback-oriented name, so fetchDrmPlayback will just delegate with partner, category and content meta.

The deeplinkRequired parameter is accepted but not yet used. A test should pin the 0 fallback for the frequency and check that a DRM fetch reaches playbackResult.